The user-info service interface declares its callbacks with the project's own ResponseCallbacks success and error listener types, while the networking layer underneath is Volley. Callers should be able to pass Volley's standard response and error listeners directly, with no project-specific wrapper types in between.

UserInfoService exposes updateBook, requestUserInfo and postData, and each one takes a ResponseCallbacks.SuccessListener plus a ResponseCallbacks.ErrorListener. The code underneath builds Volley requests and gets VolleyError back. That means the project keeps a second set of callback interfaces, with onSuccess and onError, that only duplicates Volley's Response.Listener and Response.ErrorListener, whose methods are onResponse and onErrorResponse. I would rather use Volley's types everywhere than keep translating between the two. I'll switch the interface signatures to Response.Listener<UserInfo>, Response.Listener<JSONObject> and Response.ErrorListener, and import com.android.volley.Response.

An interface change breaks every implementer and every caller. UserAccountManager needs its listener lists, loginWithRequest and fetchUserInfo updated, and every onSuccess or onError call becomes onResponse or onErrorResponse. JsonRequestSender and its Builder need the same changes, and its custom retry policy becomes DefaultRetryPolicy with the same 10_000, 1, 1.0f default. Any remaining users of ResponseCallbacks still need a look. Tests should check that a success delivers the UserInfo through onResponse and that a failure, including a null book in loginWithRequest, reaches onErrorResponse.